In the invoice title add dialog, tapping the personal or enterprise option that is already selected still reruns its whole selection handling. A tap on the current type should do nothing. That keeps the form steady and avoids redundant updates or side effects.

Both click handlers in InvoiceTitleAddDialog, on llPersion and llEnterprise, unconditionally set personalMode, swap the ivCheckPerson and ivCheckEnterprise icons, and then carry on with the rest of their body. Some of that body is not visible to me here, so anything it does to the form probably also happens again when the user taps the option that is already active. The cause is simply that neither handler looks at the current state before acting. setSingleClick probably only debounces rapid taps, so it does not help with this.

The smallest fix is an early return@setSingleClick at the top of each lambda. The personal handler returns when personalMode is already true, and the enterprise handler returns when it is false. Nothing else needs to change. A test should check that tapping the selected option leaves personalMode, both icons and any entered field content unchanged, and that switching between the two types still works both ways.